The switch widget, along with several sibling views, relies on small in-house helper packages for tinting a drawable and converting dp to pixels. Those imports no longer resolve, so the views don't compile. They should build against the support library and the QMUI utilities the app already depends on, with the tinted "on" background and the 1dp cursor offset behaving as before.

CommonSwitchView currently imports DimenUtil from a bare dimen package, DrawableUtils from a bare drawable package, and App from app.App. When checked is true, it wraps the switch_bg_off mipmap with DrawableUtils.wrap, mutates it and tints it with tintColor. When it animates the cursor left, it adds DimenUtil.dp2px(1) to the offset. Those helper packages are what break the build. Sibling views such as RandomLayoutContainer and UserListItemView are moving to QMUIDisplayHelper.dpToPx for the same conversion, so I'll use that here too rather than keep a private helper. For the tint, DrawableCompat.wrap from androidx is the standard equivalent: wrap, then mutate, so the tint doesn't leak into the shared drawable from App.resources. App now comes from base.App, which is probably where the application class lives now. This still needs a look, since App.resources must exist there.

The left-shift math stays the same: cursorLeft minus bgLeft plus 1dp in pixels, negated for the TranslateAnimation. A quick check should confirm that the checked state still shows the tinted off-background and that the left animation moves by the same pixel amount on a known density. Other views that use the old helpers need the same import swaps.